Backing up and restoring the app's data loses precision on decimal values: numbers stored in floating-point columns come back rounded to about six significant digits. Users expect a restore to reproduce their data exactly, so decimal columns should keep all of their digits in the backup.

The backup loop walks each cursor column and URL-encodes c.getString(i) into the output. For a column holding a floating-point value, Cursor.getString converts the number to text itself, and that conversion keeps only about six significant digits. Anything stored with more precision, such as a precise amount or a coordinate, is silently rounded in the backup file and then restored rounded. Nulls still make encode throw and come back as empty strings. That behaviour is documented and I am keeping it, so the existing comment just gains a sentence about decimals.

My fix is to check c.getType(i). When it reports Cursor.FIELD_TYPE_FLOAT, I read the value with c.getDouble(i) and format it with Double.toString, which keeps full double precision. Every other type still goes through getString. A null is reported as FIELD_TYPE_NULL, so it still takes the getString path and still ends up empty. Double.toString can produce exponent notation such as 1.0E-5, so the restore side probably needs a look to confirm that it parses that form back correctly. A test should back up and restore a value with more than six significant digits and check that it round-trips exactly.